The PSO step behaves unlike particle swarm optimisation in several ways. The global best is shared by every instance, so a second PSO run, or one on a larger problem, inherits a stale best, possibly of the wrong length. All particles share one velocity. Personal bests restart from a random point on every call. The velocity limit is derived oddly from the bounds: with bounds like [10, 20], velocity can never go negative. Each run should keep its own global best, and each particle its own velocity and personal best, so the swarm actually converges.

Right now `PSOIndividualCons` declares `gbestIndividual` and `gbestfitness` as static, so every instance in the process shares one global best. Once it is set, a later PSO on another problem starts with that best. If the new problem has more dimensions, the update loop reads `gbestIndividual.getValues()[j]` past the end of a shorter array. The velocity is one `VIndividual` per instance, so every particle adds to and reads the same velocity. The `pbestIndividual` array is a local created on each call, so `pbestIndividual[id]` is always fresh and gets initialised at random. The "personal best" term is therefore just noise and never remembers anything.

The clamp compares velocity against `Vmax[j] * 2` and `Vmin[j] * 2`. For a dimension with bounds 10 to 20, that forces every velocity into [20, 40]. Velocity can never be zero or negative, so particles only move upward until the position clip stops them. What makes sense is a symmetric limit of the bound width: velocity between `Vmin[j] - Vmax[j]` and `Vmax[j] - Vmin[j]`. No single step can then overshoot the whole range, and both directions stay possible. I assume `getVmax`/`getVmin` return the per-dimension upper and lower bounds. That is probably true, but it needs a look.

The code suggests a shortcut: keep the single velocity and just reset the statics per run. That would still couple particles through one velocity and keep discarding personal bests. Instead I make the global best an instance field. Each instance belongs to one algorithm run, so it lasts for the run and is gone for the next. Velocities and personal bests become instance arrays indexed by the particle `id`. Both are allocated lazily on the first call with the current `size`, and the existing null checks still initialise each entry at random on first use. This relies on the population size and the `id` range staying fixed for the life of an instance. I should check how instances are created and whether anything still reads the statics through the class name. Such callers would no longer compile. I also still need to confirm that the code after the update writes an improved position back into `pbestIndividual[id]`, since the array now persists.

Other steps are being corrected in the same spirit. The ACOR construct's roulette weights and sampling bounds are one example. The tests grow to cover the state these steps keep from call to call.

A test should run PSO back to back on `ExampleProblem` with 8 and then 48 dimensions, and it must complete. It should also use a small four-value problem bounded to [10, 20] with fixed random draws. That pins down a few things. Two particles keep separate velocities. A personal best survives between calls instead of being re-randomised. A velocity can be negative and is clamped to plus or minus 10. New instances do not see the global best of earlier ones.